When the latest review of a station was posted under a login name shorter than 11 characters (such as "admin") or has no star rating, the station detail page and the review list should still show it. The name should appear unchanged and no stars should be lit. Reviews are not always from phone-number accounts and are not always rated, and one such review should not break the station page.

Both the station detail screen (StationInfoActivity) and the review list (PingjiaListActiviy) show the reviewer's login name in tv_item_list_evaluate_new_phone_number and light the yellow star images from the xingji field. The code was written for 11-digit phone numbers and a numeric rating. It probably masks the middle of the number with fixed substring offsets and parses xingji straight into an integer. A name like "admin" would then overflow the substring bounds, and an empty xingji would fail to parse. Either one would stop the review from rendering, or crash the screen.

I want the masking to run only when the name is long enough, and to leave shorter names unchanged. An empty or unparsable rating should count as zero stars, so every yellow star stays GONE. I still need to check how a null name or an out-of-range rating is handled. The logic has to change in both places that render a review, the detail activity and the list adapter, and a shared helper would be cleaner than two copies.

The test edits row 5 of the pingjia fixture to login name "admin" with an empty xingji and opens station 1. It checks that the detail view shows "admin" and that img_item_list_evaluate_yellow_1 is GONE. It then builds the list for jiayouzhan_id "1" and checks that row 1 also shows "admin".